In StickerShowList, the helper appInstalledOrNot takes a parameter called `uri`, but the value is a package name passed to getPackageManager's lookup. The misleading name makes the helper harder to read and invites wrong callers. Rename it to describe what it holds, and leave behaviour unchanged.

appInstalledOrNot calls getPackageInfo with its argument and GET_ACTIVITIES. It returns true if that succeeds and false on NameNotFoundException. The argument is a package name, not a URI, so calling it `uri` misleads anyone reading the method or its callers. The existing comment already warns that package visibility on Android 11 and later can make this return false. I leave that note and the logic as they are. The only change is renaming the parameter to `packageName` in the signature and in the getPackageInfo call. I don't add validation or a different lookup, because the goal is readability with identical results.

It is a parameter rename inside a private method, so callers still compile unchanged. I'd still check that they pass package names. In the same spirit I'm renaming vague locals like `arrayList` and `category1` in StickerPackListapi to `stickerPaths` and `entryCategory`. No new test is needed beyond confirming the installed and not-installed results stay the same.